Our shared utilities are being renamed to plainer, generic names. The image loader becomes ImageLoader, the logger becomes LogUtil, the toast helper becomes ToastUtil, and the HTTP client becomes HttpClient. View ids also need to go through the standard R.id rather than R.ViewIds. The 3v3 PK result dialog still refers to the old image loader and logger names, so it no longer builds against the renamed utilities. Bring the dialog in line with the new names. It should keep working exactly as before: it loads the six team avatars and logs the winning team's name when data arrives.

Pk3v3SelectableResultDialog imports GlideImageLoader and NineLogger from com.lorrarel.main.common.util. It calls GlideImageLoader.loadHeadImage six times, once for each avatar slot. The left slots are pk_result_left_head_iv1–3 and the right slots are pk_result_right_head_iv_1–3. Each call is guarded so it runs only when getTeamList() is non-null, has at least two teams, and the team in question has at least three members. In setData, NineLogger.logDebug records the successful team name before the dialog dismisses itself if it is already showing. The project-wide rename turns these classes into ImageLoader and LogUtil, so this file has to follow or it stops compiling.

I could add typealiases or leave forwarding shims under the old names so untouched callers keep compiling. That would keep two names for one thing alive, which is what the rename is meant to remove. The other call sites, such as HeadBoxReadDialog, PhotoAlbumActivity and the PK popup utility, are being moved over directly, so I'll do the same here. I'll change the imports and the call receivers and leave everything else alone. The method names loadHeadImage and logDebug stay the same after the rename. I'm assuming the signatures also stay the same, taking a context, a URL and a RoundedImageView? here. That still needs a check against the renamed classes. The guards, the team indexing and the view ids don't change, so the edge cases behave as today. A null or short team list skips loading, a team with fewer than three members leaves those avatars untouched, and a null data argument does nothing.

This file already uses R.id, so the R.ViewIds cleanup elsewhere doesn't touch it. I should still search for any leftover GlideImageLoader, NineLogger, ToastUtils2 or NsOkHttpClient references in the files that remain, so the build doesn't break half-way through the migration.

A compile of the module is the main check. Beyond that, a test should confirm that setData with a bean holding two three-member teams requests all six head images with the right URLs in the right slots. It should also confirm that a list with only one team, or a team of two members, triggers no loads for that side. The debug log line should still include the team name from getSuccTeamName.